In the Taobao goods list adapters, the local holding the computed reward value for each row is named fqM, which says nothing about what it holds. The collected-goods adapter should name it clearly so the reward calculation reads plainly, with displayed values unchanged.

In the collect adapter, getView multiplies the parsed price by the integer from MyApplication.getInstance().getJifen() and formats the product with df before putting it into holder.returnmoney. The variable carrying that product is called fqM, and its meaning is unclear from the name. The value is the price scaled by the jifen multiplier, so I want to call it point. The plain goods adapter computes the same value the same way, so I'll rename it there too and keep the two consistent. That adapter's getCreaditPic helper and its creadit parameter are misspelled, so they become getCreditPic and credit while I'm in there.

This is a pure rename. Parsing, the multiplication, the formatting and the "推广返现" comment all stay the same, so the NumberFormatException behaviour and the "###" rounding (12.5 times 3 gives "38") are untouched. fqM is local to getView, so nothing outside that method refers to it. A test should pin that the returnmoney text stays identical for a sample price and multiplier.